The settings screen's warning card takes its content padding from the shared button padding, but it expects that padding under its own name and as the screen's inset-padding type. The button paddings need to be typed so that the card can read them directly.

Today TextStylesKt declares buttonPadding and textButtonPadding as plain Compose PaddingValues. buttonPadding is built from FixedPadding(24, 8, 24, 8). The settings screen now expects insets typed as InsetPadding. The button styles use PaddingSpec, which extends InsetPadding, and FixedPadding now implements PaddingSpec. So I retype both fields as PaddingSpec. That still satisfies every caller that wants PaddingValues, because PaddingSpec ultimately extends it.

The warning card reads the padding as CONTENT_PADDING, typed InsetPadding. I'd rather alias it to buttonPadding than build a second FixedPadding, so the two values cannot drift apart. Static initialization order matters here. CONTENT_PADDING is declared after buttonPadding, which is itself initialised inline, so the alias sees a non-null value. textButtonPadding is assigned in the static block, so whatever it gets there also has to be a PaddingSpec; I still need to check that. A test should pin down that CONTENT_PADDING is the same instance as buttonPadding and gives 24/8 insets.